The frame picker's adapter loads each frame thumbnail through an image-loading class whose name and call chain are unclear and hard to follow. Loading should go through the project's readable image loader, which the new photo picker also uses, so thumbnail loading is understandable and consistent across adapters.

Today FrameAdapter.getView replaces the ImageView's id with frameIds[position] and then loads the frame drawable through f_2.b(context).a(frameIds[position]).a(imgv). Going by the argument types, b probably takes the context, a loads the resource id and the last a targets the view. The names say nothing, though, and the new PhotoPickerAdapter already loads its thumbnails through ImageLoader.with(context).load(...).into(img). I'll switch this adapter to the same builder-style loader and drop the f_2 import. That keeps both adapters on one API. Wrapping f_2 in a local helper would only hide the unclear names rather than remove them.

The resource id path needs care. ImageLoader must accept an int resource id as well as the String paths PhotoPickerAdapter passes. I still have to check that its load overloads cover both. The id swap and the FrameAdapterClickListener stay as they are. A test should confirm that each grid cell still shows the frame for its position and that tapping a cell still reaches the listener.